The test methods in DataJobsTest carry job-number prefixes such as job80_, job81_ and job82_. Two different tests share job82_ (the statistics list test and the month paging test), so the prefixes no longer identify a test uniquely. They also add noise that readers have to skip past. The descriptive part of each name already says what the test checks. Please rename the tests so each name describes only the behaviour it verifies, with no job-number prefix. Test results and reports should then be easy to read and unambiguous. What each test checks must not change.

Each test in DataJobsTest currently has a name made of a job number and a behaviour description: job80_overviewAddsUpTodayTradesAndLossCountsAndShowsHints, job81_resultsSummaryChartsGetTheDailyFigures, job82_statisticsListShowsTodayFirstAndPagesBack, job83_tradeAnalysisAndOneDirectAgentsDrillDown, job84_activeMerchantsAndOneDirectAgentsDrillDown, job85_lostAndAtRiskMerchantsWithAFilter, and a second job82_, monthStatisticsPageBackToWholeMonths. The month test sits after job85 and reuses the job82 prefix. So the numbers neither order the tests nor name them uniquely, and the prefix carries nothing the rest of the name doesn't already say.

I'm dropping the prefix and keeping the descriptive remainder unchanged. One option would be to renumber the duplicate, for example to job86_. That keeps a scheme that is already falling apart and still forces readers past the number. I could also keep the numbers in a comment or annotation, but nothing in these tests seems to depend on them, so removing them is simpler. The test bodies, the @Test annotations and the Javadoc on the month test stay as they are. Only the method identifiers change.

One thing to check is whether anything relied on the prefixes for ordering. A @FixMethodOrder with NAME_ASCENDING would run tests alphabetically, so job80_ to job85_ gave a deliberate sequence. Without the prefixes the order would change. I need to look at the class-level annotations and setup. The statistics list test creates its own trades with trade(...), and the overview test asserts fixed values such as "123.45" and "2". If state leaked between tests, a new order could break these assertions, so I should confirm that each test starts from a clean fixture. I also need to check for the old names elsewhere, such as CI filters, run configurations or docs that select tests by a job prefix. Some of the other files probably get the same treatment and should be renamed consistently.

No new test is needed because behaviour doesn't change. The check is that the whole class still compiles and every test still passes under its new name, ideally run both as a class and one test at a time. That confirms none of them depended on ordering. I also want each renamed method to show up once in reports, so the duplicate job82 confusion is gone.